The mesh dashboard can get stuck showing stale data. A LOADING result draws whatever data it carries and then blocks every later SUCCESS result from being drawn, until an enabled reload request arrives. The fresh data therefore never replaces what was shown first. The dashboard should always show the latest successful data, and the list should refresh correctly when its contents change.

Right now the dashBoardData observer handles Resource2.Status.LOADING in several ways. It stops the swipe refresh, sets `flag` to true, marks the view as logged in and calls updateDashBoard with the loading payload. The SUCCESS branch only draws when `flag` is false. According to the existing comment, the only thing that clears `flag` is an enabled ReloadRequestEvent. So a single LOADING emission freezes the screen on its data, and any later SUCCESS is ignored. I am removing the LOADING branch completely so it no longer sets the flag or draws anything. SUCCESS is then drawn unless some other path has set `flag`, and I need to check every other place that assigns it. I am also cutting the SUCCESS comment down to say only who clears the flag. A LOADING result will now fall through the `when` with no effect, so I need to confirm the `when` still compiles without being exhaustive.

In updateDashBoard I am switching from `dashBoardAdapter.submitList(list)` to `dashBoardAdapter.update(list)`, which the adapter class must provide. I expect that change belongs in the adapter file. My guess is that it is needed because the sections get rebuilt on every draw and should replace the old contents reliably. A test should emit LOADING followed by SUCCESS and check that the SUCCESS data is what ends up on screen.